In the print shop dialog, tapping order can go wrong. If no price has arrived yet, the order is still sent to the print API and only then does the view model throw. Once an order is placed, the screen shows an idle state, so the user can tap order again while the first order is still going out. Nothing should be ordered unless a price is known, and ordering should stay disabled while the order is in progress. The view model's calls on its saved state and LiveData should also read clearly.

Right now placeOrder calls App.getPrintApi().orderVersion first and only then calls getPrice to build the ordered state. getPrice does requireNonNull on the current state and on its price, so it throws while loading, after an error, or when no state is set. By then the order has already gone out. The fix is to read the price first. If it throws, nothing is ordered. Then I post ViewState.ordered(currentPrice) and only after that call orderVersion. The comment should say that the throw now happens before anything is ordered.

ViewState.ordered builds its state with the loading flag false, so the dialog looks idle and the order action can be used again. I want it to pass true. That keeps the price, which onUrl still reads through getPrice, and marks the order as in flight, which disables ordering. I update its doc comment to match. Whatever state arrives next, probably the URL callback, has to clear the loading flag again. I still need to check that the dialog treats loading as "ordering disabled" and does not just show a spinner that hides the price.

The view model calls savedState.b, savedState.c, getMutableState().f() and overrides a method named e. What these do is unclear from the names. I switch them to the normal SavedStateHandle and LiveData calls: get, getLiveData and getValue. The override becomes onCleared, the ViewModel lifecycle hook where unregisterListener belongs. If e is not really that hook, the listener is never removed when the view model is cleared. getLiveData returns a MutableLiveData, so getMutableState returns MutableLiveData<ViewState> and no longer returns StateLiveData. StateLiveData can stay in the project as a plain MutableLiveData subclass. Sibling view models such as PageShareViewModel and ReaderLoginViewModel need the same renames, and PageShareViewModel needs its e override renamed to onCleared so it unregisters its listener there.

A test should check three things. First, calling placeOrder with no price, or while loading, throws and never calls orderVersion. Second, with a price present, the state becomes loading with that same price before the order is sent. Third, clearing the view model runs unregisterListener.